The real-time oximeter chart never shows the most recent reading. The line stops one value short, and the shaded area ends short as well, so the newest heart rate or SpO2 sample is missing until another reading arrives. The chart should end at the newest value.

Right now RealTimeChart starts the path at the first value, then loops i from 0 until chartValues.size - 1. Each point goes at xCoordinate(i + 1) with yCoordinate(chartValues[i]). Value i is placed at x index i + 1, so the last index, chartValues.size - 1, never gets a lineTo. The newest sample is dropped. When there are more than two values, the fill closes at xCoordinate(chartValues.size - 2), which cuts it off early as well. I could drop the i + 1 shift instead, but that would move every point and break the one-step inset from the left edge. So I'll keep the mapping and loop over every index. The fill then closes at xCoordinate(chartValues.size), which is where the last point now sits. OximChartView has the same off-by-one, with 0..values.size - 2, and needs the same fix.

While tracing the data path I found a second problem. MainViewModel appends each new reading directly into the lists of the value that accumulatedHrSpo already holds. It should copy those lists before appending, so the stored value is left untouched and the emitted value is a new one.

For tests, I'll render RealTimeChart with listOf(0, 0, 100) into a bitmap. Only the final 100 should lift the line into the top half, so the test checks for drawn pixels there. A second test should confirm that a collector of accumulatedHrSpo sees spo equal to listOf(97) after a single reading.